In the activity where a new find-roommate user completes their profile, the private method that enables or disables the "next step" button is named isNext. That name reads like a yes/no query, but the method returns nothing. It changes the button's clickable and selected state based on sex, profile image URL and username. Readers of the text watcher, the image-upload callback and the sex click handlers can easily misread what these calls do. Please rename it so the name says it updates the next-step button, and keep the comments that refer to it in sync. Behaviour must not change.

Right now a private void method called isNext checks whether sex, profileimgurl or username fails StringUtils.isKong. If any one fails, it turns tvNextStep off: not clickable, not selected. Otherwise it turns the button on. It is called from four places. One is afterTextChanged in the nickname TextWatcher, after username is set to the untrimmed text. Another is upImageSuccess, after profileimgurl is taken from mImageMap key 0 and the request is queued. The last two are the ivBoy and ivGirl branches of onClick, after sex is set to "0" or "1". The trouble is only the name. An "is" prefix on a void method that changes state suggests a boolean check. Anyone reading those call sites has to open the method to learn that it toggles the button.

I'm going with a plain rename to updateNextStepButton. One alternative would be to split it into a boolean predicate that callers feed into the button. That would move logic into four call sites and risk changing behaviour for no gain. Another would be to keep isNext and just add comments. The comments already exist and the confusion remains, so that isn't enough. The new name describes the side effect and the view it touches, which is what callers care about.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss inside the class. I'll rename every call and also the comments that mention isNext by name: the TextWatcher note, the note about the button starting disabled next to tvNextStep.setClickable(false), and the upImageSuccess note about an empty profileimgurl turning the button off. The method's Javadoc doesn't name it, so it can stay as it is. I'm not touching the conditions or the order of calls. The initial setClickable(false) still has to come after the setOnClickListener calls, so that position stays put.

There is no new logic to test. Existing behaviour is worth pinning, though, if a test exists or gets added. The button should stay unclickable until all three fields pass StringUtils.isKong. It should become clickable and selected once they do. An empty profile URL from upImageSuccess should turn it off again. Clearing the nickname should do the same.